Today the app's messaging receiver hears about a device token only once, when registration first completes. Tokens that FCM later rotates, and ADM registration ids, never reach it, and FCM/ADM messages are not forwarded to it either. The receiver should get every token and every message, whichever platform delivers them.

Right now DeviceRegistrar, once the token task succeeds, asks A3LMessagingHelper for the receiver's class name. If that name is not null, it builds a REGISTRATION_ACTION broadcast itself, with the token in the "deviceId" extra. That logic lives only here, but the FCM service's onNewToken and ADM's onRegistered need exactly the same broadcast. Copying the null check and the extra name into each caller would invite drift. So I'm moving it into A3LMessagingHelper: a general sendToA3LMessagingService that sets the class name and does nothing while no receiver has been found, plus sendRegistration on top of it. The getter goes away, and this file then needs no Intent import.

A Task that fails still goes to onError and broadcasts nothing. Tests should start the messaging service the way FCM does. They should check that the message reaches the receiver and becomes a notification, and that onNewToken results in a registration broadcast.